The implements dictionary DAO query and the domain models (implement type and operation type) now use different parameter and field names. Calls from the implement-type repository and the entity mappers no longer line up and the build breaks. Update these call sites so the module compiles and behaves as before.

The repository calls getTranslatedDict on implementsDictionaryDao with named arguments localeCode and operationType. It does this in two places: once with operationType.name, and once inside the loop with type.uri. The DAO's parameters are being renamed to locale and operationTypeUri, so these named calls stop resolving. I only need to change the argument labels. The values stay the same: the app localization and the operation type name or uri. The mapping through toImplementType also stays as it is.

Alongside this, the mapper in the other file needs the new constructor names. For the implement type these are operationType and sectionAble, and for OperationType they are resName, resIcon and resColor. I should probably grep for any other callers of getTranslatedDict or these constructors that still use the old labels. A test should check that the repository still returns implement types filtered by the given operation type for the current locale.